The scan settings fragments use different, outdated ways to reach the flow session types and the ScanActivity's flow session. One imports FlowSession from flow.session, and another still builds a FlowConfig. Both call setter and getter methods on the activity. Bring these call sites into line with the current flow API so the code compiles and stays consistent.

In Pop4ScanSettingFragment, FlowSession is imported from flow.session, while FlowContext already comes from flow. The fragment then hands the result of FlowSession.create(flowContext) to ScanActivity through setFlowSession(...). ScanSettingFragment builds a FlowConfig instead and reads the session back with getFlowSession(). The flow API now probably has FlowSession directly in the flow package and takes a FlowContext. ScanActivity probably exposes flowSession as a Kotlin property, so the explicit setter and getter calls should go. I will point the import at flow.FlowSession and assign through (activity as? ScanActivity)?.flowSession. I'll check that ScanActivity really declares a mutable flowSession property.

ScanSettingFragment needs the same treatment. Its import and constructor switch from FlowConfig to FlowContext with the same seven arguments. The flow-active check reads the property, and its null guard and the fs.flowState != 3 test stay exactly as they are. The safe-call keeps the behaviour for non-ScanActivity hosts: nothing is assigned, and the flow counts as inactive. A test should confirm that entering a scan stores a session on ScanActivity and that the active check still reports it.